RechargeOfferItemBinding, like the other binding classes in app.binding, uses accessors with unclear names and an unusual argument order. Its bind helper and constructor should use the standard data-binding API with its conventional parameter order, so the class reads clearly and matches its sibling bindings.

Right now RechargeOfferItemBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, apparently just to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor likewise passes super(0, view, component), with the count first and the component last. These names are unclear, and the order is the reverse of the usual ViewDataBinding signatures, which take the component, then the root view, then the count.

I'll switch to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. The bind call becomes ViewDataBinding.bind(null, view, R.layout.view_recharge_offers_items), and the constructor calls super(component, view, 0). I'll apply the same pattern across the other binding classes, for example ItemHeaderBinding and IntroBinding, so they stay consistent. The field assignments stay as they are. The old DataBinderMapperImpl import here is probably unused afterwards and still needs a look. A test should check that bind on an inflated view_recharge_offers_items view returns a RechargeOfferItemBinding with offerButton, offerTitle and offerDescription wired to the right views.